In the six-image attachment layout, the play-icon overlay that marks a video thumbnail sometimes shows up on plain images. This happens after scrolling: a row that once showed a video keeps its overlay when it is reused for a message whose attachment at that position is a photo. The overlay should appear only on tiles that are actually videos, so users are not misled about what they will open.

In SixImagesAttachmentDelegate's bind logic, each of the six tiles asks imageAttachmentPathExtractor.getContentType for its item. If the result is ContentType.VIDEO, it sets the matching overlay (ivOverlayOne through ivOverlaySix) to View.VISIBLE. Nothing ever turns an overlay off again. Views in a recycled list keep their earlier state, so once a holder has shown a video at a given position, that overlay stays visible for every later binding. That is the stale play icon on photos.

The fix is to give each of the six branches an else that sets the overlay to View.GONE, so every bind sets visibility from the current item alone. I could instead hide all overlays at the start of binding or in an onViewRecycled hook. But making each if/else decide its own overlay keeps the state beside the condition that drives it. I choose GONE to match whatever the layout probably uses as the default, which is still worth checking. The other multi-image delegates likely have the same pattern and need a look. A test should bind a holder with a video at some position, rebind it with an image there, and assert that the overlay is GONE. It should also assert that video tiles still show it.